The beacon command classes for setting major, minor and PIN are being relocated into the beacon manager's internal package. This file still imports them from their old location, so it breaks once they move. It needs to refer to their new home so the project compiles and beacon configuration keeps working.

This file imports VTBeaconSetMajorCommand, VTBeaconSetMinorCommand and VTBeaconSetPinCommand from the unnamed package, alongside other beacon types like VTBeaconManager, VTBeaconEnterCurrentPinCommand and VTBeaconSetUuidCommand. Those three command classes now live in co.welnonia.android.manager.vtbeacon.internal, so the old imports no longer resolve. The fix is simply to point the imports at the internal package; the classes keep their names, so the code that uses them probably needs no other edits. I'm not adding wildcard imports or aliases, since explicit imports match the rest of the file.

The siblings VTBeaconEnterCurrentPinCommand and VTBeaconSetUuidCommand stay in unnamed here. Whether they are moving too still needs a look, and so does any other file that imports the three moved classes. Being internal, their visibility also needs checking so this caller can still reach them. A compile of the module, plus any existing test that builds the set-major, set-minor and set-PIN commands, should confirm nothing else changed.